In PaymentOptionsViewModelV2, the private method that commits a booking after a pay-later approval has a vague numbered name, commitBooking2, which says nothing about its purpose. It should have a name that makes clear it belongs to the pay-later flow, without any change in behaviour.

The method commitBooking2 calls PaymentsRequestManager's commitBooking(false) through execute. Per its comment, it treats the booking as committed only when the response data and its inner data are both present, and otherwise shows the generic error. Its only caller here is the handler that reads layLaterResponse.status. That handler commits when the status is true and otherwise shows the loanApplicationRejectedMsg error. So this is the commit step of the pay-later path, but the suffix "2" hides that, and readers cannot easily tell it apart from the other commit logic in this large view model.

I'm doing a pure rename to commitPayLaterBooking. I'm not merging it with another commit routine, because that could change how responses are checked. The method is private, so the only call site to update is inside this class. I should still search for reflection or string references, although those are unlikely. Behaviour stays the same, so the existing tests for the pay-later success and rejection paths are enough. No new test is needed.